With the new layout enabled, the watch screen loses the player subscriptions made at attach time after the first stop. Backgrounding and returning leaves the player unwired, because attaching happens only once per presenter. Those subscriptions should survive stop/start cycles and be released only when the screen is destroyed. Only the per-start work should be torn down at stop.

Right now a single `disposables` container holds two kinds of subscription. One is the subscriptions made in `attachPlayer`, which runs once per presenter instance. The other is the subscription `onStart` makes when it waits for the shared handle's signal and observes it on `mainScheduler`. When `usesNewLayout` is set, `onStop` clears `disposables`, and that drops the attach-time subscriptions along with the per-start one. Since `attachPlayer` does not run again, the next `onStart` comes back to a presenter with nothing wired. The comment on `onStop` even says this. `onDestroy` does nothing at all.

I'll split the lifetimes. The `onStart` subscription goes into a separate `onStartDisposables` field, and `onStop` clears only that. Clearing `disposables` moves to `onDestroy`, guarded by the same `usesNewLayout` check, so attach-time subscriptions live as long as the presenter. Re-running the attach wiring on every start would be the other option, but it is a one-shot path, so that is riskier. I'll declare the new field next to `disposables` and update the `onStop` comment. A test should run start, stop, start and check that attach subscriptions are still live, that the signal subscription is disposed at stop, and that everything is disposed at destroy.